The model classes in app.model check required constructor arguments and compare fields in equals through the project's own util.ObjectUtils helper. We want these classes, DiscountRank among them, to use the standard Kotlin runtime intrinsics instead, so the model layer depends on one shared helper rather than a custom duplicate. Null-parameter failures and equality results should behave as they do now.

Today DiscountRank's constructor calls ObjectUtils.requireParameterNotNull for date and userNick. Its equals compares the two strings with ObjectUtils.equalsNullSafe and the int fields with !=. The same pattern runs through BindDevice, SortItem, PersonalizedItem, Item, RecentCollect and InviteEventData. I could keep the local helper, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same (value, name) and (a, b) shapes. Switching is a one-for-one call replacement in each class plus an import swap. Nothing else in the class changes. The int comparisons, the instanceof branch and the use of DataClassHelpers all stay as they are.

Edge cases: areEqual has to stay null-safe, because PersonalizedItem.data and RecentCollect.data may be null. The exception type and message from checkNotNullParameter may differ from the old helper's, so I should check whether any caller or test matches on them. The Kotlin stdlib also has to be on the classpath for this module. Once no model uses util.ObjectUtils any more, I can look at whether to delete it. Tests should pin down that a null date or userNick still throws, and that equals is true for equal field values and false when any single field differs.